The FOTA stages spell RACE packet types as bare numbers: 0x5A or 90 for a command that needs a reply, 0x5B or 91 for a response, 0x5D or 93 for an indication. Both spellings appear across stages, so the intent is hard to read and easy to get wrong. Every stage, TwsCommit included, should name these types the same readable way, with no change in behaviour.

The TwsCommit stage sets mRaceRespType to the decimal literal 91 and builds its request with (byte) 0x5A. Other stages mix hex and decimal spellings of the same type bytes, and the base FotaStage defaults to 0x5B. Nothing is broken today, since 91 equals 0x5B and 90 equals 0x5A. But a reader has to know the RACE encoding to tell a response from an indication, and a typo would pass silently. That risk is real here because RoleSwitch expects 93, the indication, even though it sits next to TwsCommit.

I'll use the existing RaceType constants from libbase: RESPONSE for the expected type and CMD_NEED_RESP for the outgoing packet. I won't add per-stage constants, because the shared class already exists and every stage needs the same values. I still need to confirm that RESPONSE and CMD_NEED_RESP are bytes equal to 0x5B and 0x5A, so the assignments to the byte field and the RacePacket constructor call compile unchanged. The same substitution goes into the base class, genReadNvKeyPacket, and the other stages, including its doc comment. A test should pin down that the packets sent and the response matching are byte-identical before and after, and in particular that TwsCommit still waits for the 0x5B response.